When saving the printer selection for picked goods fails, for example because the server rejects the update, and the user taps save again, the goods are sent twice. A kitchen printer that had g1 and was given g2 ends up with g1, g2, g2, and the eleme and meituan product lists grow the same way on every retry. A retried save should send exactly what one successful first attempt would have sent. The picked goods should be merged into each chosen printer once, however many times save is pressed while the screen stays open.

Right now save() walks the chosen printers in printerList and merges into each response the goods held by printerResponse. When el is non-null it parses the printer's eleme products into a TakeoutEntity and adds the new food ids. It does the same with mt for the meituan products, then appends printerResponse.getProductIds() to response.getProductIds(), or sets the list if the printer has none. Those PrinterResponse objects live for the whole screen and are changed in place. So when the request fails and the user taps save again, the same objects take in the same goods a second time, and nothing detects that.

The fix I want is to remember, for this screen, which printers have already taken in the goods. I'll keep a final list of those PrinterResponse objects. At the top of the loop I'll check it once, skip all three merges (eleme, meituan, plain productIds) for a printer that is already in it, and add the printer after its first merge. The lookup uses contains, so I still need to look at whether PrinterResponse overrides equals. Identity is what I mean here, and it is probably what we get. A simpler guard, such as checking whether each id is already in the target list, would also drop ids the printer legitimately had before this screen, and it would need separate handling for the JSON-encoded takeout entities. Tracking per printer keeps the merge code as it is. The call to setSelected(false) before serialising still runs on every pass.

While I'm here, the filter in PrinterListAdapter reuses one filterData list and clears it on each performFiltering pass. That same instance is handed to the adapter every time. According to the field comment, save() sees the filtered adapter list through printerResponses. So a later filter pass, which runs off the main thread, can clear and refill the very list the adapter and save() are reading. I'll build a fresh ArrayList inside performFiltering and drop the field, so each result stands on its own.

The test should open the screen with one kitchen printer holding g1 and picked goods of g2, then select that printer. The first save should be made to fail and the second allowed to succeed. It should then assert that the second request body carries productIds of exactly g1 and g2, and that the activity finishes.